When the quest teaser gets a new list, the change notifications it reports to the RecyclerView do not match the rows it actually shows. For example, going from five quests to four, with the first one removed, still leaves three rows visible. RecyclerView can then become inconsistent or crash. The reported changes should match the visible rows.

The teaser adapter shows at most three rows: the test expects `getItemCount()` to be 3 with either five or four quests. `setItems`, however, runs `DiffUtil.calculateDiff` over the whole old and new lists. Removing the first of five quests gives a diff with one removal and no insertion. An observer tracking those events ends at two rows, while the adapter reports three. That mismatch is the kind of thing that probably triggers RecyclerView's inconsistency errors.

I'll keep the diff but give `QuestDiffCallback` only the first three entries of each list, copied into new ArrayLists. The diff then describes exactly the visible window, and in-place changes still animate. `notifyDataSetChanged` would also be consistent, but it would lose those animations. `take(3)` copes with lists shorter than three. The snapshot-then-clear logic stays as it is. A test should load five quests, replace them with the last four, and assert that the row count from the observed insert and remove events equals `getItemCount()`, which stays at 3.